When several pushes arrive close together, the listener only sends a quick reply. If writing that reply fails, for example because the client has already gone away, the failure is not handled at that point. The listener should log it, release the socket, and keep accepting connections.

Inside the loop of HttpServerListen, when the time since lastRecvTime is below reciveTime, the code gets the socket's input and output streams. If the socket is still open and connected, it writes backMsg, flushes, and closes the socket, then continues. Any IOException from getInputStream, getOutputStream, write or flush escapes this branch unhandled. A client that disconnects early is enough to trigger one. Where that exception ends up depends on the enclosing code, which I still need to check. It could abort the listening loop, and the socket is never closed on that path.

I'll put a try/catch around this fast-reply block only. It prints the stack trace and then closes the socket in its own nested try/catch, because close can throw too. The continue stays outside the try, so every outcome moves on to the next client. I prefer this to widening the handling around the whole loop because the scope stays small. A test should have the client drop before the reply is written, then check that the listener still serves the next connection.